Several screens, including the Stay Connected screen, each carry the same hand-written bookkeeping for the observer that watches the app's process lifecycle: a field, creation in onCreate, and an onDestroy override that unregisters it. Some versions null-check and some do not. The registration should be a single, uniform step in each screen, without the per-activity field and teardown code.

Right now StayConnectedActivity stores an ActivityLifeCycle in a private field, registers it on ProcessLifecycleOwner's lifecycle in onCreate, and overrides onDestroy only to remove that observer, null-check it and clear the field. ForgotPasswordActivity, HelpCenterActivity, FaqActivity, CheckOTPActivity, FavouriteAddressActivity, TncActivity and EditFavouriteAddressActivity repeat the same pattern. Some null-check before removing and some do not, so the copies have drifted apart. I will make the same edit in all of them: pass a new ActivityLifeCycle(this, this) straight to addObserver, and drop the field and the onDestroy override. In StayConnectedActivity, onResume stays as it is.

The cost is that nothing unregisters these observers any more. The existing comment already says the observer listens to the process-wide lifecycle and that a new one is added on every onCreate. Each destroyed instance, and each recreation such as a rotation, will probably leave an observer behind that still holds its activity. Before I rely on this, I need to check whether ActivityLifeCycle or some other code removes itself. A test should cover two things. First, repeated create and destroy cycles must not pile up process-lifecycle callbacks. Second, destroyed activities must not stay reachable.